When the event detail screen is recreated after Android kills the app process, it does not come back cleanly. The app-wide state, including the selected event and the theme data behind the header image, is gone, yet the screen should reappear with the same event and its full text. It should be rebuilt from what the system saved, without fetching the event detail from the backend again. Nothing should break because the header image name is not known yet.

Today EventDetailActivity probably relies on GlobalVariables for the selected event, and on a detail request to v2/event_detail.php for the page contents. After process death, GlobalVariables is empty. Only the activity's saved instance state survives, so a restored detail screen would have no event to show. It would also make a fresh request or fail outright. I want the activity to put the event into its saved state and, on restore, put it back as the selected event. It should then render the page straight from that saved event, so the restore costs no network round trip.

The header image is a second hazard. ImageLoader.DisplayImage builds a File from imageName. On a restored screen the theme may not be back yet, so the name can be null, and new File(dir, null) would throw. I make DisplayImage call listener.onLoadingFailed() and return early when imageName is null, so the screen falls back the same way it does for any missing image. Putting the guard in ImageLoader, and not in each caller, covers every restored screen.

The test opens the events list, clicks the second row, and starts the detail. It waits for "three-course" in the page and records the detail request count. Then it saves state, tears the activity down, and calls GlobalVariables.clearAllData() to simulate the process dying. Next it rebuilds the activity from the same intent and bundle. It asserts that the selected event's news ID is "11" and that the page contains the full description. After settling, it asserts the request count has not changed.